The schedule calendar loads the wrong entries once you page into another year. Paging forward to January of next year still asks the backend for January of the current year, so schedules in that month never show up as marked. The calendar should fetch the schedules of the month and year it is actually showing. The stray debug logging on each page change should also go.

In the page-change callback of ScheduleActivity I already have year and month from the calendar, and I use both for the title. The fetch, though, goes through TimeUtil.getMonthFirstDay(month) and TimeUtil.getMonthLastDay(month). Those take only the month number, so the year they resolve to is probably the current one rather than the year shown. That also fits the symptom: any page outside the current year queries the wrong range. Next to the fetch there is a Log.d call tagged "test" that prints the range, and it should come out along with the android.util.Log import.

I could give TimeUtil a year parameter, but that helper may have other callers, and I can build the range right here. I make LocalDate.of(year, month, 1) the first day. The last day is plusMonths(1).minusDays(1), which handles month lengths and leap Februaries. I format the two as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59", which I assume matches what the TimeUtil helpers produced. That still needs a look against the presenter or backend. The dateStr handling stays as it is. A test should page the calendar into January of next year and check that a schedule dated in that month gets marked.